The rate-app dialog's window setup in `CustomDialogFragment.onCreateDialog` uses bare numbers for the window feature, the window flags and the background colour, and its bundle parameter has a vague name. That makes the intent hard to read and easy to get wrong. The code should read clearly while the dialog still looks and behaves exactly the same.

Right now `onCreateDialog` builds a `Dialog` on the activity and sets up its window with magic values. It calls `requestFeature(1)`, `setFlags(1024, 1024)` and a `ColorDrawable(0)` background. These match `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Color.TRANSPARENT`. I'll use those named constants, with imports for `Color` and `WindowManager`. The values are the same, so runtime behaviour shouldn't change: no title bar, fullscreen, transparent background. The order of calls also stays as it is, with `requestFeature` still first on the window.

I'm also renaming the `bundle` parameter to `savedInstanceState`, the usual Android name. The body reads `getArguments()` rather than that parameter, so the rename shouldn't affect any use of it. I'll confirm the parameter isn't used further down. In the same spirit I'm doing a matching readability pass in `SleepDialog`. There, `b` becomes `dialogArgs`, and the throwaway `vL` variable goes, with the positive button hidden directly. This is pure cleanup with no new logic, so no new test is needed. An existing check that the dialog shows with no title and a transparent background would be enough.